The second string parameter of `onAdUnitLoaded` in `AdQualityManager` is named `payload`, which hides what it really carries: the name of the ad source that loaded the unit. I want the signature to say what the value is. Then callers pass the right thing, and readers of the load path can follow which source produced an ad unit.

`onAdUnitLoaded(AdUnit, String payload)` bumps the counters and posts a `ConnectorProxy.StatusTask` with kind `LOADED`. It then posts an `AddAdUnitTask` built from the manager, the ad unit, a local `name`, and the `payload` string. The string is never examined in this method; it is only handed to `AddAdUnitTask`. So the meaning of "payload" comes from how that task uses it. That usage, and what the callers pass, probably point to a source name. I still need to check both before I commit to `sourceName`.

The fix is a rename only: `sourceName` in the parameter and at the one spot where it is passed on. Behaviour stays the same. I am not restructuring the method or changing the order of the posted tasks. Callers pass arguments by position, so they do not break. `AddAdUnitTask` may name its matching field or constructor parameter "payload", and that should probably be renamed to match. No new test is needed, since nothing observable changes. An existing test should still confirm that the string reaches `AddAdUnitTask` unchanged.